The net disc tests start the app only as far as the splash screen handing off to the main screen. They then open the net disc by calling its static launcher from the splash activity. This skips the path a real user takes, so a broken entry point on the main screen would go unnoticed. Now that the main screen actually starts in tests, the net disc tests should reach it the way an agent does: sign in, switch to the personal tab, and tap the "袋鼠网盘" entry.

Today NetdiscTest has a private startToMain helper. It signs in user 1, launches SplashActivity, and asserts that the next intent targets MainActivity. It then returns the splash activity, because the main screen did not start yet. Both tests, netdiscListsTagsAndMaterials and uploadedVideoIsListedAndDownloads, call NetdiscTagListActivity.show(splash) directly and follow from the splash. That shortcut hides whether the personal tab's "袋鼠网盘" entry, which is shown to agents in state 4, really leads to the net disc.

Since MainActivity can now be obtained through startSignedIn(1), I am replacing startToMain with an openNetdisc helper that returns the NetdiscTagListActivity. It selects the personal tab by clicking R.id.tab_settings. The click goes inside waitUntil, checking isSelected, because the tab may not respond on the first attempt while the main screen is still settling. After that it calls clickText on "袋鼠网盘" and follows from main to NetdiscTagListActivity. Clicking by visible text keeps the test tied to what the user sees, not to a view id of the entry. I am keeping the tab-switch loop inline, as ArchivesTest and AddressesTest do. A shared helper in AppTest could come later, but it is probably not worth adding for this one file. The SplashActivity import goes away. The assertEquals import was used only for the intent check, so I still need to confirm whether anything else in the file relies on it.

The rest of each test stays the same: the tag and material texts, and the upload via view_fab_diary. A test now pins down that an agent in state 4 sees the net disc entry on the personal tab, and that tapping it reaches the list. It relies on the fixture giving user 1 that state, which is probably true of g-netdisc.json but still needs a look.